Two problems in the AI analysis screens. First, in the analysis list, a card that is recycled from an analysis with a chart to one without a chart still opens the old chart in full screen when tapped, even though it shows the "no chart" placeholder. Tapping a chartless card should open nothing. Second, the AI scan result screen saves the scan to history again every time it is recreated, for example on rotation, which leaves duplicate history entries. A fresh scan should be saved exactly once, however often the screen is rebuilt.

In AnalysisAdapter's bind code, chartPreviewCard gets a click listener only in the branch where chartUrl is non-empty. That listener calls onChartClick with analysis.chartUrl!!. The else branch shows noChartContainer and hides the preview, but it never touches the listener. A recycled view holder therefore keeps the listener from its earlier binding, and that listener captured the earlier analysis. The comment claiming the listener exists only in the chart branch is misleading about the view's state, so I'll drop it and clear the listener with setOnClickListener(null) in the else branch. I could instead set one listener that checks chartUrl each time, but clearing it in the no-chart branch is the smallest fix and matches how the branch already resets visibility.

In AiResultActivity, onCreate calls saveToHistory(result) whenever EXTRA_SAVE_TO_DB is true. A configuration change runs onCreate again with the same intent, so the scan is inserted again. Guarding the call with savedInstanceState == null keeps a fresh launch saving once and skips the save on recreation. The alternative is deduplicating inside the DAO, but that would change history semantics for genuinely repeated scans, so the lifecycle guard is the better fit.

For the adapter, the test has to make recycling actually happen. I filter to GBPUSD H1, which probably has a single chart card, then switch to XAUUSD D1, wait until the single card reads XAUUSD, and click chartPreviewCard. nextStartedActivity should then be null. I need settle() between the filters so the first binding finishes before the rebind. For the result screen, I keep the ActivityController from buildActivity, wait for the first save, call recreate(), settle, and assert that dao.getTotalCount() is still 1.

Related fixes go in alongside. AiChartScanActivity.handleImageUri should clear selectedBase64 and disable the scan button on every new pick. Otherwise a failed decode leaves the previous image ready to scan, and AnalysisRulesTest changes to pick a good chart first and then a bad one. The signals fixture reads the manifest version code before device() alters it, so the update-dialog test no longer hardcodes 1.